Click tracking in the top banner holder still goes through the old `tracker.EventTracker` entry point. Other screens in the app are moving their event logging onto the shared analytics tracker, and their web-page launches onto the current `DefaultWebFragment` launch method. This holder should follow suit so that banner clicks, frame-position events and the video guide event land in the same analytics pipeline as the rest of the app. The event categories and labels must stay exactly as they are so that existing reports keep matching. Navigation must also stay the same.

Today the banner click handler calls `vh.clickGalaxyRcc` first. It then logs a "Column"/"首页" event and, depending on `vh.bindingAdapterPosition`, logs one of five "index" frame events for positions 1 through 5. It then branches on `data.type`. The "url" branch opens `DefaultWebFragment.start` with an empty title and `data.redirectUrl`. The "video" branch logs "index"/"新手攻略" before starting `NewUserPlayerFragment`. Every one of these logging calls goes through `tracker.EventTracker.trackEvent`. That leaves this holder out of step with the other screens being moved to `app.analytics2.GalaxyTracker.logEvent`.

The fix is a direct substitution. The import changes to `GalaxyTracker`, and each `trackEvent(category, label)` becomes `logEvent(category, label)` with the same strings. The web launch becomes `DefaultWebFragment.launchWithoutLink(vh.context, "", data.redirectUrl)`. That matches how the header layout and the world-cup match card are now opening pages with an empty title and a URL. I am not restructuring the position `when` into a lookup table. Keeping each branch as it is keeps the label text and its position mapping easy to compare against the old version. The order of calls also stays the same. Tracking still happens before any id parsing or navigation, so a click counts even when navigation is abandoned. Positions outside 1 to 5 still log no frame event.

Other branches of the type switch that I do not touch still need a look, in case they also call the old tracker or `start`. I should also confirm that `launchWithoutLink` treats an empty title the way `start` did. A test should click banners at positions 1 through 6 and check that the right category/label pairs reach `GalaxyTracker`, with nothing for position 6. It should also check that the "url" and "video" types still open their pages.